The search result screen still lives in the flavor's impl UI fragment package, unlike its sibling detail screens in the album detail package. This file should reference it at its new location so the project compiles and the search result screen keeps working.

This file imports a set of screens from com.jaltalor.platform.flavor.album.detail: AlbumDetailContainerFragment, AlbumDetailFragment, AlbumDetailFragment2, ListenListDetailFragment and SubjectAudioFragment. SearchResultFragment is the only one it still takes from com.jaltalor.platform.flavor.impl.ui.fragment. The class is probably moving into the album detail package alongside its siblings. After that move the old import no longer resolves and this file fails to compile. The fix here is to repoint the import to com.jaltalor.platform.flavor.album.detail. I am not adding a forwarding class in the old package, because that would leave two homes for the same screen.

WifiView stays in impl.ui.view and SearchNoResultFragment stays in com.jaltalor.platform.ui.search, so I leave both imports alone. Other places probably need the same treatment. That includes every other importer of the old path, any manifest or navigation entries that name the class by its full name, and reflection or ProGuard rules that mention it. A build plus a check that the search result screen still opens and shows its results is enough to confirm the move.